The order list screen's parsing code uses generic local variable names that make it hard to read and maintain. Inside the loop that builds each OrderListGoodModel, the per-item JSON object is called jsonObject1, which sits right beside an outer jsonObject. The list of OrderListShopModel entries parsed from the response's "list" array is called someObjects. Future readers should be able to tell at a glance what each variable holds: a single good, or the set of orders. Behaviour must stay exactly as it is. Only readability should improve.

The loop walks jsonArray by index. For each entry it takes the JSONObject at that index, stored in jsonObject1, and copies fields such as contractBillcode, contractGoodsId, dataPic, goodsName, goodsNum, pricesetNprice, skuName and memberName into a new OrderListGoodModel, which it adds to orderListGoodModels. Later, in the response handling, Gson turns jsonObject.optJSONArray("list") into a List<OrderListShopModel> named someObjects, which is appended to orderListShopModelList before the adapter is notified. Neither name says what the variable holds. jsonObject1 is easy to mix up with the jsonObject used nearby.

I'll rename jsonObject1 to goodObject, since each element describes one good. I'll rename someObjects to orders, matching its element type and the existing comment about reading orders from "list". This is a pure local rename. I'm not pulling the field mapping into a helper or switching the goods loop to Gson as well. The task is readability without behaviour risk, and either refactor would touch semantics such as optInt defaults and missing-key handling. Both names are scoped to their blocks, so nothing outside needs updating, though I should check that no other local in the enclosing scopes is already called goodObject or orders.

Every call stays the same after the rename: the optString/optInt keys, the addAll, and the notifyDataSetChanged. The existing comment about a missing or malformed "list" still holds unchanged, since that path behaves as before. A test would feed a sample response with a "list" array and a goods array, then assert that the populated models and list sizes match what they were before the rename. Compiling cleanly is the main check.